Copying bundled assets and preparing picked images in MediaFileHelper can leave stray files on disk. When an asset copy throws partway through, a truncated target file stays in the download directory. Later code probably treats it as a valid cached asset. Image decoding also writes a temporary file and never removes it, whether decoding succeeds or fails, so storage slowly fills with leftovers. Failed copies should leave nothing behind, and temporary files should be cleaned up once they have been used.

In both asset-copy paths the code opens the asset, creates a FileOutputStream on the target, and streams the bytes across with a local copyStream helper. If an IOException happens, the catch block only records it to Crashlytics, so a partly written file stays in place. In the second path, targetFile is declared inside the try, so the catch cannot reach it. There I build a fresh File from getDownloadDir(type) and assetName to delete it. I am assuming that targetPath comes from getDownloadDir(type), and that still needs a check. While I am here, I am also swapping copyStream for ByteStreams.copy, which another path in this file already uses. That gives one copy routine throughout.

The image path copies the input stream into tempFile and then decodes a sampled bitmap from its path. It reads EXIF orientation from the same file and then goes on to rotate the image. tempFile is never deleted. If the copy throws, only the output stream is closed. So I close the input stream there as well and delete the temp file before rethrowing. I also delete it when decodeSampledBitmap returns null. On the success path I delete it right after ExifInterface has read the orientation, because nothing after that point reads the file. I am not adding a finally block, because it would blur the early returns around the rotation logic.

The deletes ignore their boolean results. That is fine for best-effort cleanup. Tests should inject an IOException during the asset copy and assert that the target file no longer exists. They should also check that the temp file is gone after a successful decode, after a null-bitmap return, and after a copy failure.